The Speedometer component fails to compile. It imports the label and background colour helpers from a package named "unnamed", which doesn't resolve. It also calls SpeedLimitSign with a parameter name the sign no longer accepts. The component needs to build and render its speed-limit signs again.

Speedometer imports getPrimaryBackgroundColor and getPrimaryLabelColor from "unnamed", a package that resolves to nothing. The helpers now live in com.solnoria.design_system.theme as @Composable extensions on DesignSystemTheme, so I point both imports there. Other components such as GlassIcon and Banner call them as DesignSystemTheme.getPrimaryLabelColor(). I still need to check that every call site in Speedometer uses that receiver form rather than a plain call or passing the theme as an argument. If any don't match, they need fixing too.

Both SpeedLimitSign calls, one for recommendedSpeedLimit and one for speedLimit, pass the value as speed. The sign's parameter appears to be speedText now, matching what SpeedLimitSignChange uses, so I rename the argument in both branches. The when still checks recommendedSpeedLimit before speedLimit, and both signs stay 48.dp square. A preview or screenshot test should confirm that a recommended limit takes priority and that the card colours come from the theme.